The solution screens are moving their component lists from BaseComponent to BaseItemView, so the English and CET solution views and DividedViewBuilder now build lists of the new type. ViewRenderUtils.renderAll and renderViews still accept only BaseComponent lists and a BaseComponent start item, so those lists cannot be passed to them. These render helpers should take BaseItemView and keep the same behaviour: the optional start item, the divider, the spacer, and the callback that fires once a view is attached.

Right now renderViews walks a List<BaseComponent>. When componentH5PreviewDummy is non-null, it skips every component that is not that one. It adds a Space for each component that is not hidden, and a VisibilityAware component's spacer follows its view's visibility. After attaching the view, it calls getViewCallback().onContentChanged(view). If the container is an FbLinearLayout, it also gets a 12dp divider. renderAll forwards with a null start component. The helpers only fail because callers elsewhere now hold BaseItemView, not because anything in the logic is wrong.

I will move the parameter types and the loop variable to BaseItemView and switch each accessor to the new type's equivalent. The hidden check becomes a call on BaseItemView, and the callback becomes getData().onViewCreated(view), which matches what DividedViewBuilder now calls. I could keep a BaseComponent overload that adapts, but the other callers are migrating outright, so a second path would just leave two APIs to maintain. One thing needs a careful look: the comment says hidden components get no spacer, and the new condition is !component.isEnabled(). I have to confirm that this keeps the old meaning and does not flip which components get a Space.

Everything that calls renderAll or renderViews has to pass BaseItemView lists. That likely includes code I haven't checked yet. A test should render a list with the start-component filter both set and unset, check that spacers appear for the right components, and check that the data callback fires once per attached view.